The podcast episode screen for Podcast 14393 is out of step with the rest of the app and misbehaves. While another episode is playing, it shows this one as playing too. The delete-download menu item never appears, even for an episode that is already downloaded. The share text can carry two dates. The screen also lacks the code that receives the bound audio and cache services and that drives its play, pause and seek controls. It should show only its own episode's state and offer deletion of any cached episode.

Right now the screen decides whether "its" track is the one playing by asking whether the playlist contains the service's playing item and comparing a playing index with trackIndex. The playlist test is repeated in isPlaylistPlaying, isCurrentTrackPlaying, pausePlayback, updateSeekBar and the gotoCurrentItem logic, and the index comparison in isCurrentTrackPlaying, pausePlayback and updateSeekBar. I want one notion throughout: the service's playlist is the same playlist, and the service's track index equals ours. So every copy moves to playlist.isSamePlaylist(audioService.getPlaylist()), and every index comparison to getTrackIndex. I also need to check that these and the other helper calls on the service, the items, StorageChecker, ColorParser, ImageLoader, ActionBarHelper and the share provider use the names those classes actually expose. The share provider is currently called through a method named a(...), which is unclear. It should be setShareHistoryFileName and setShareIntent.

The visible bug in showTrack is that updateButtons is fed audioService.isPlaying() alone, and the player state is read straight from the service. If episode 2 plays and I open episode 3, episode 3 shows a pause button and "playing". I'll gate both on isCurrentTrackPlaying(), treating another episode's state as PlayerState.Stopped. That mirrors what the receiver's STATE_CHANGED handling is meant to do, and the comment there already says the two must stay in step.

The delete item is hidden by its own condition. In onPrepareOptionsMenu, remote means "remote and not cached", so remote && isCached can never be true for the current URI. updateMenuItems has the same pairing. The fix is to make deletion depend only on audioCache.isCached(getCurrentUri()). I'd rather not redefine remote, because the download and cancel items rely on its "not yet cached" meaning. In the share text, the ys date is appended even after the first date was used, so the second branch becomes an else-if. In startPlayback, the local-file path calls audioCache.setItemSize unguarded, while the download path checks for null, so I'll add the guard.

The screen references connection and listener objects that don't exist yet. I'll add small static nested classes, each holding the episode. There is a service connection that stores the AudioService, marks the binding flags, and calls showTrack and updateSeekBar. A cache connection does the same for AudioCacheService, switches to "Podcast14393_cache.dat", and refreshes the status, saved progress and menu. Play and pause click listeners delegate to startPlayback(playMode) and pausePlayback. There is a ListUpdater callback that updates the time text only while this track plays, and a Runnable that removes its own pending callbacks before calling updateSeekBar, so only one update is ever queued. Finally, a seek listener follows the thumb with formatMillis, then on release either seeks the service or saves the position in the cache. Static classes with an explicit reference are easier to test than anonymous ones. The cache receiver filter also needs LOADED and DOWNLOADING, so status changes during a download reach the screen.

On edge cases, the seek listener has to tolerate a null cache. The progress tick must not touch audioService unless isCurrentTrackPlaying() has already confirmed it is non-null. Durations are seconds while the seek bar counts milliseconds, so the total time uses formatSeconds and the thumb uses formatMillis. The companion receiver probably needs a runnable that restores the cache status after showing "deleted". The list screen has parallel fixes for null dates.

Tests should open an episode from the list with Robolectric once both services are bound. They should check that opening a non-playing episode while another plays shows the play button and a stopped state. They should check that the delete item is visible for a cached episode and that the share text holds at most one date. They should also check that releasing the seek bar on a non-playing episode stores the position instead of seeking.